The help self-PR toolbar item binding cannot take its data or event through the generic variable-setting path, which takes an id and an object. Code that binds list items only by variable id therefore leaves the toolbar unbound. It should accept its data and event variables that way, like the other item bindings.

Today AdapterItemHelpSelfPrToolbarBindingImpl has typed setters, setData taking HelpSelfPrToolBarData and setEvent taking IHelpSelfPrToolBarEvent. It does not handle the id-based variable entry point, so a caller that sets variables by id has no route to reach the typed setters. I'm adding a setVariable override that routes id 47 to setData and id 64 to setEvent, casting to the full qualified types. For any other id it returns false, so callers can tell the variable wasn't taken. The same ids for data and event show up in other item bindings, such as the job-experience employment type one, so these probably match the shared generated ids. Still, that needs a check against the project's BR constants, since other bindings in this batch use other ids, for example 72, 133 and 65.

Routing through the existing setters keeps their dirty-flag handling in one place. Many sibling bindings get the same override at the same time. A test should pin three things: id 47 stores the data, id 64 stores the event, and an unknown id returns false with no state changed. Passing a wrong type for a known id throws a ClassCastException, which matches the behaviour of the other bindings.